The activities that OldVersionJobsTest builds with Robolectric are never torn down. They include host activities for fragments, container activities and the wage setting screen. They stay alive after their test ends. The next test can then find one of them still answering its login or events, so results depend on the order the tests run in. Every screen a test opens should be closed once that test finishes, so each test starts clean and passes or fails on its own.

Right now `show` builds an AppCompatActivity with `Robolectric.buildActivity(...).setup()` and keeps only the activity from `get()`. `started` builds a ContainerFmActivity from the next started intent the same way. The settings test builds a WageSettingActivity from an intent it collected. None of these controllers is kept, so nothing ever pauses, stops or destroys the activities. Their fragments and view models probably keep observing shared state, such as the login flow and the event bus. A leftover screen from one test can then react to the next test's login or events.

I'll keep a list of `ActivityController`s in the test class and add each controller to it right after `setup()`, using `.also { opened += it }`, so the call sites still read the same. An `@After` method then walks the list and runs `pause().stop().destroy()` on each one. That is the normal lifecycle order. Holding the controller, not just the activity, is what lets the test drive that teardown. JUnit makes a new instance of the class for each test, so the list starts empty every time and needs no clearing. I wrap each teardown in `runCatching` so one screen that throws while it is destroyed doesn't stop the others from closing. It also keeps a teardown failure from hiding the test's real result.

One clash needs handling. The settings test already has a local named `opened`, which holds the intents gathered from `basic.onItemClick`. That local would shadow the new field, so I'll rename it to `pages` and update where it is used in the assertion and when indexing the first intent. The wage activity built from `pages[0]` also goes on the list. Any other spot in the file that calls `buildActivity` directly still needs a look, so that it registers too.

To check this, run the class with its tests in different orders, and run single tests on their own. Each should pass the same way. In particular, a test that logs in or posts events after another test has shown screens should no longer see earlier screens respond.